The wish dialog misbehaves in three ways. The once-a-day confirmation prompt shows on the same day it was dismissed, and does not show on a new day. Tapping the wish button with no wish gift selected still sends a wish request, with the gift id sent as the text "null". When the wish data comes back with an empty gift list, the fragment crashes. The prompt should appear only when it has never been dismissed or was dismissed on an earlier day. A wish should go out only when a real gift is chosen. An empty list should just leave nothing selected.

In showTodayConfirm the stored "wishConfirmRem" time gates the prompt with time <= 0 || isSameDay(time, now). That is the opposite of what a daily reminder needs, since it fires again on the day it was dismissed. The fix is to negate the same-day check. The getWishTodayTip() check inside stays as it is. The wish click handler checks mWishItem == null || giftId != 0, so a null selection gets through. Then mWishItem?.giftId.toString() turns into "null" and is handed to mViewModel.wish. It should require a non-null item and a non-zero giftId together. The sibling fragment in the other module needs the same guard, because its check mWishItem?.giftId != 0 is true when mWishItem is null.

The crash comes from wishList[0] in the result handler, which throws when giftList is empty. Using firstOrNull() leaves mWishItem null in that case. With the tightened click check, that null now just blocks sending and no longer produces a bogus request. The two fixes rely on each other, which is why I make them together and don't add an empty-list early return. I also switch the Subscribe import to the greenrobot package to match the ThreadMode import already there. The other module's fragment gets the same firstOrNull change.

Tests should cover these cases. The prompt is shown when no time is stored or the stored time is from a previous day, and not shown when it is from today. No wish call is made when mWishItem is null or its giftId is 0. An empty giftList produces no crash and leaves no selection.